When scrolling the shopping cart list, rows show stale data left over from whatever item last used the recycled row view. If a cart item has no freight value, the freight text still shows the previous item's freight. If an item has no images, the old pictures stay in place. The struck-through list price may also lose other text flags the view had. Each row should reflect only its own item: blank freight when there is none, no leftover pictures, and a correctly struck-through list price.

In CartAdapter's getView, several fields are written only when the cart item has a value. The freight text `dateText` is set only when `getCart_freight()` is non-empty. The two image views `editIcon` and `deleteIcon` are loaded through ImageLoader only when `str2` or `getPic_url()` is non-empty. Because convertView is reused, an item that lacks these values inherits the previous row's text and images. The list-price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` outright, which replaces the paint's existing flags (such as anti-aliasing) rather than adding the strike-through.

The fix gives the freight and image branches an else that resets the view. Freight is cleared to an empty string. For the images, clearing the drawable is not enough on its own. A pending ImageLoader task for a previous URL could still finish and overwrite the view, so I cancel the display task first. Then `editIcon` is set to no drawable and `deleteIcon` gets `R.drawable.default_pic`, which matches its role as the product picture. For the strike-through, I OR the flag into `getPaint().getFlags()` so the other flags survive. The comment stays true, because both the real price and the "0" fallback remain struck through. I could instead reset every field at the top of getView, but per-branch elses keep each field's rule in one place and match the existing structure.

The sibling adapters, CouponAdapter and OrderAdapter, get the same recycled-row treatment. A test should bind a row with freight and images, then rebind the same view with an item that has neither. It should check that the freight text is empty, `editIcon` has no drawable, `deleteIcon` shows the default, and the paint keeps its prior flags plus the strike-through.